Two tests in TodoTest repeat the same six steps to use the quick reply page from the handling screen. Each one opens "更多快捷回复", waits for "情况属实，建议同意", picks the item at position 3 in the list, confirms and returns the result. Because the sequence is copied, any change to the page's layout, its list position or its confirm button has to be made in both places, and the copies can drift apart. The goal is one shared definition of this flow. Test behaviour and assertions must not change.

Right now the submit-path test in TodoTest and the tag-toggle test each spell out the quick reply interaction inline. Each clicks "更多快捷回复" on the procedure activity and takes the next activity with next(). It then waits for the text "情况属实，建议同意" and calls performItemClick(null, 3, 3) on the ListView found by IdRes2.common_lv. Finally it clicks "确定" and calls returnResult(procedure, reply). The two copies match exactly, and both leave a local variable named reply that nothing uses afterwards. That makes it simple to pull the block out.

I'll add a private helper that takes the procedure Activity and throws Exception, the same way the test methods do. It sits beside openDetailFromList, which is already used for shared setup. I keep the assertions in the callers and out of the helper because each test checks something different after the reply. The first checks that procedure_content now holds the phrase. The second clicks "同意" again and checks that the radio button is checked and the content reads "同意". Giving the helper a parameter for the phrase or the list position doesn't help, since both callers use the same values. A doc comment that names the phrase it brings back is enough.

Nothing outside this class changes. Test coverage stays the same. The helper has to keep the same order of steps, in particular waiting for the text before clicking the list item so the list is filled. After the change, both tests should still pass with their assertions unchanged.